In the device list, tapping the app helper guide link does nothing. It should open the guide's web page, an address built from the server base URL and the helper page string. Users otherwise have no way to reach the guide from that screen.

Right now FragmentRouter.navigate looks up the class for the route. If that class is missing or is not an Activity, it logs "no activity registered as" the route and returns false. Otherwise it starts the activity with the bundle as extras. The guide link probably goes through the "quec_privacy_policyweb_view_activity" route, and nothing is registered under that name, so the tap is dropped. I want that route registered to NavigationRouter.WebPage. WebPage is not an Activity, so the normal path would still reject it. navigate therefore needs a special case: when the class is WebPage, the bundle is non-null, and the context is an Activity, call WebPage.start with that activity and the bundle, then return true. I'm keeping that check in the router rather than adding a placeholder activity, so the page still opens the way WebPage already does it.

The edge cases are a null bundle or a context that is not an Activity. In both of those the special case is skipped, and since WebPage is not an Activity, navigate still returns false. The route registration goes in QuecMainRouteRegister. A test should open the device list, wait until the appHelperLink view is shown, click it, and assert that the next started intent is ACTION_VIEW. Its data should equal ServerConfig.baseUrl plus "/" plus quec_business_app_helper.